FieldEntry still names SortedEntryMap as its owning map type, in its doc comment, its owner field and its constructor. The owning map is now SortedArrayMap, so FieldEntry should refer to that type everywhere. The code then compiles and reads consistently with the rest of the project.

FieldEntry holds a public final owner of type SortedEntryMap, takes it as the first constructor argument, and its class comment says it is owned by a SortedEntryMap. The owning map type is now SortedArrayMap; MutableEntry is being moved to that type too. If FieldEntry stays as it is, it no longer matches whatever now constructs it with a SortedArrayMap. I am changing the field type, the constructor parameter and the doc comment together so the type and its description agree. Keeping a second type or an adapter would only leave two names for one concept.

Nothing about behavior changes. equals and hashCode still follow the Map.Entry contract, and compareTo still uses only the key and throws when either key is null. The constructor still assigns owner, key and value the same way. Every place that builds a FieldEntry or reads its owner probably needs a look to confirm it passes or expects a SortedArrayMap. A test should pin down that an entry built with a SortedArrayMap keeps that instance as its owner, and that equality and ordering behave as before.